The PduHeader helpers are named for the wrong header fields. The packet type is read through getMajorVersion, the fragment length through readContextId, the endianness check is hasHighFlagBits, and writeHeaderPair writes the lengths. Give them names that say what they read and write, so the RPC bind and test code can be understood and checked against the DCE/RPC header layout.

Today ConnectionHandler2 tells a bind ack (4) from a bind_nak-style reply (7) by comparing getMajorVersion() with common.getValue(...). ServerTest asserts that getMajorVersion() equals 12 and 15, values that only make sense as packet types. It also reads the total PDU length with readContextId, and ConnectionHandler2 picks byte order with hasHighFlagBits. The behaviour looks right, but every call site reads as if it used the wrong field. I'm going with a straight rename that keeps the same semantics: getPacketType, readFragLength, isLittleEndian and writeLengths. Adding aliases would leave the misleading names in place.

Every caller has to move together. That means ConnectionHandler2, ServerTest, this NTLM authenticate test, and probably other callers I still need to grep for. The arguments stay the same: the byte array, the length, the auth length and the true flag. The existing tests already pin the behaviour down, through the packet-type asserts, the frame-length read in readPdu, and the NTLM bind round trip. So passing them unchanged is the check.